The Robolectric test suite carries tests that no longer earn their keep. In the server jobs tests, one case fetches lecture links and checks the HTTP status of the file behind them. The realm and main-screen tests also hold cases that repeat or overlap other coverage. These make the suite slower and more brittle. The suite should be trimmed to the tests that matter, with no important assertion lost.

In the server jobs test, lectureLinkComesFromServerAndMissingFileAnswers404 calls Utilites.getLectureLink twice, for ids 3 and 1. It waits for each callback, then opens a real HttpURLConnection to the returned URL. It expects 404 for the missing file and 200 for the present one. That is a network round trip against the local AppServer inside a Robolectric test, which is slow and depends on the server's file layout. I am dropping that case. With it go its now-unused imports: HttpURLConnection, URL and Utilites. The neighbouring test that stops AppServer and waits for the FAQ empty view stays as it is.

The same cleanup covers the sibling suites. In the realm rules test, the query/sort/aggregate and live-results cases go, along with their helpers and imports. In the main jobs test, startShowsRecitersWithPlayerBarHiddenAndAdsOn goes. I do not want to lose the ad-banner check, so I move the assertion that ad_banner is VISIBLE on start into the start-app test, next to its existing player-bar check. After this, the suite should still compile with no unused imports, and the remaining server test should still pin down the FAQ empty view when the server is down.